This fragment's data-binding class for the shopping screen with three lists does not build against the shared common module. It still points at an older binding-id table, older recycler and refresh adapter packages, and a few classes with unclear short names for item bindings, layout managers and the refresh command. The sibling binding classes are moving to the common module's generated BR ids, its binding view adapters and the bindingcollectionadapter2 library. This class should do the same, so the module compiles from one set of types and the three lists lay out and refresh as before.

Right now the class checks `BindingIds.vm` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setVm`. The three list callbacks, `onChangeVmA`, `onChangeVmC` and `onChangeVmE`, compare against `BindingIds._all`. In `executeBindings` the three item bindings are typed as `b_2`, the refresh handler as `h.p.a.f.s.a.b_2`, and on invalidateAll the layout managers come from `c_2.a()` for the first RecyclerView and `c_2.a(2)` for the second and third. The recycler and header adapters are imported from `common.binding.*`. None of these match what the other fragment bindings in this module now import, which is the cause of the breakage.

The fix is to point every reference at the same types the siblings use. The ids become `com.norvolin.common.BR`. `ItemBinding` and `LayoutManagers` come from `me.tatarka.bindingcollectionadapter2`. `RecyclerBindingAdapter` and `HeaderBindingAdapter` come from `com.norvolin.common.utils.binding.viewadapter`, under the recyclerview and refreshlayout subpackages. The refresh command becomes `com.norvolin.common.utils.binding.command.BindingCommand`. I'll write that last one fully qualified, because it appears only once, in a local declaration. I could keep a small `BindingIds` alias that forwards to BR, but then there would be two id tables that can drift apart. The siblings already drop it, so I won't keep it.

The layout manager mapping needs the most care. The address-list and service-center siblings turn their no-argument factory into `LayoutManagers.linear()`, so the first list gets `linear()`. The existing comment says the second and third lists use a different factory call, and that call takes a 2. That is probably a span count, so I'm mapping it to `LayoutManagers.grid(2)`. I should check on a device that those two lists still render two columns and not a two-row layout. These calls stay inside the invalidateAll-only branch, so changes to the vm or the lists still leave the layout manager alone.

On edge cases, the service-center sibling uses `BR.all` while the address-list and order-list siblings use `BR._all`. I need to confirm which one the generated BR class really has. I'm keeping `_all` here to match the address-list sibling. `BR.vm` must also exist, which means the layout variable is named `vm` and not `viewModel` as it is in the order list. `ItemBinding` stays a raw type, as it is in the siblings. The dirty-flag layout stays the same: bits 0x1, 0x2 and 0x4 for the three lists, 0x8 for the vm, and the 0x1f mask covering all five input bits. Only type and id references change, so the null vm path still leaves every local at its default.

Other binding classes in the module need the same treatment, and several are already being moved. The address-list binding still declares a `BindingRecyclerViewAdapter.d_2` local, which probably needs its own look. The module's dependencies must include bindingcollectionadapter2 so these imports resolve.

A test should check four things. `setVariable` with `BR.vm` sets the vm and returns true. A list change reported with `BR._all` sets the matching dirty bit and schedules a rebind, and any other id schedules nothing. After invalidateAll and a pending-bindings pass, the first RecyclerView has a linear layout manager and the other two have grid managers with span count 2. Binding a null vm still runs without errors, with the header visibility, item bindings and refresh command reset to their defaults.